Quick-reply suggestions in the input bar sometimes don't refresh. When the reply list is reloaded or changed, the panel keeps showing the old items until something else forces a redraw. The list should update on screen as soon as new quick replies arrive.

InputTextQuickReplyLayout passes a shared datas list to mAdapter.setNewData. One existing path already notes that BRVAH 3 takes a list it already holds without a redraw, so that path calls notifyDataSetChanged. The other two places that call setNewData with the same shared list do not. They are the method that ends with the "same datas list" comment and the block that runs aiFirstLoation and then setNewData when mAdapter is not null. There the adapter sees the same reference, skips the refresh, and the RecyclerView shows stale rows. I'll add notifyDataSetChanged after setNewData in both places, rather than passing a copied list. Copying would break the deliberate sharing the comments describe.

Separately, the method that clears this.datas and copies the caller's list into it runs aiFirstLoation on the parameter instead of this.datas. So the reordering lands on the caller's list, not the one the adapter displays. I'll point it at this.datas. A test should reload with new items and check that the adapter item count and order update, with the AI-first placement applied to what is displayed.